The model for one instruction row (an image plus HTML text) is called `Instruction2`. The name does not say what the type is or how it differs from anything else. It is used across the instructions screen, its adapter and view holder, and several callers. I'd like it to have a clear, descriptive name everywhere it is used, without changing behaviour.

Today `InstructionVH` extends `BaseViewHolder<Instruction2>`. Its `bind(instruction, size, position)` renders `getText()` through `StringUtils.fromHtmlSafe` and resets the image scale type on every bind. The same type appears in several other places. `InstructionAdapter` holds its items in a list of it. `InstructionsActivity` builds its intents from it in `createIntentWithNext` and `createIntentWithTitle`, and reads it back in `loadIntentData`. `ServiceLocationsFragment`, `ServiceModesActivity` and the Kotlin `ClaimRaisePresenter` build lists of it from `ClaimIntroduction` image and text. The trailing "2" tells a reader nothing. I'll rename the class to `InstructionStep` in the same package and update every reference, rather than adding a wrapper or alias that would leave the unclear name in place.

Only names change here. The view holder's binding logic, the constructor arguments (image, text) and the "instructions" extra key all stay the same. One thing needs a look: the list travels through `putExtra`/`getSerializableExtra`, and a Java-serialized class name is part of the stream. Probably nothing persists it beyond the intent, but if there is no explicit serialVersionUID, that is worth checking. A test should confirm that a list round-trips through the activity's intent, and that the holder still shows the text.